The USB online-data presenter for the TD-600 sensor no longer matches the shared APIs it calls. The named arguments it passes to the event container, the stable-state view call, the password manager and the password dialog use old parameter names. The two-second polling delay is also written in an outdated form. All presenters across the USB screens should wire their callbacks and call these APIs the same, consistent way. The goal is that the project builds and each handler clearly lands in the right slot. Behaviour must not change.

This presenter builds its UsbServiceEventContainer with the named arguments serviceEventHandler, serviceCommandResponseHandler and sensorEventHandler. The sibling TD presenter uses a different set of names for the same slots. The two settings presenters pass their three handlers positionally, in the order service, sensor, command. This presenter names them in the order service, command, sensor. With names, positional ordering, and a second naming scheme all in use, it is easy to get a slot wrong. I want every presenter to use one set of names: handleServiceEvent, handleServiceCommandResponse and handleSensorEvent. Each slot then reads the same as the presenter method it is bound to, and argument order stops mattering.

I am keeping named arguments rather than switching to positional ones, even though the settings presenters suggest that route. The handler types may be distinct enough for the compiler to catch a swap, but I would rather not depend on that, especially where `it` lambdas are involved. In the same file I am aligning the other named call sites with the current parameter names. For setStableStateWithError, the error string argument becomes errorStringRes. For changePasswordState, the argument becomes state. For showDialogIsPasswordInstall, the string resource becomes message, matching what the TD presenter now passes. Both polling launches currently call delay(seconds(2)). I am moving them to the 2.seconds() form and keeping the two-second wait unchanged.

None of this should change behaviour. Both the fuel-level and the angle polling still wait two seconds before sending their request. The password-check branches still store false and true respectively. The dialog tag and its string stay the same. Any other callers of these APIs in the project still need a look so they follow the same names. A test should confirm several things:
- Each event type reaches the matching handler.
- The polling delay is still two seconds.
- The password state stored on each outcome is unchanged.
- The dialog still shows R.string.sensor_have_password with the same tag.